The group member record exposes its fields under names that say nothing about what they hold. The nickname is read through something called a "CTime", and the record id, person id and user type hide behind equally opaque names. The member accessors are being renamed across the app to say what each field really is. The member list view that shows a group's children, and opens the nickname editor on tap, has to follow that rename. It should keep showing the same title and nickname and keep passing the same values to the editor.

Today the child view builds each row from a ContentQueries.GroupMember. The key text is formatted from getNuIds() into the v_show_child_nick_title string. The value text is getCTime(), which is really the member's nickname. On click, when the tag is a member and groupId is non-null, it calls NormalActivity.openClassExtras with getGNo(), groupId, getType(), getCTime(), getFuId() and mode, targeting EditGroupNickNameFragment. It then calls EditSingleText.putTextExtras with the current key text as the initial text and getCTime() again as the second text, followed by the hint strings and 1, true, 20.

The member model's accessors are probably being renamed to meaningful names. The other callers I'm touching, PersonInfoEditView, PersonCardHeaderView and ClassGroupMemberFragment, move the same way: getCTime becomes getName, getGNo becomes getRecordId, getType becomes getPersonId, getFuId becomes getUserType, and getNuIds becomes getClassJson. So I map each old call onto the new name in the same argument position rather than reorder anything. openClassExtras receives getRecordId(), groupId, getPersonId(), getName(), getUserType() and mode. The row and putTextExtras use getName() wherever getCTime() stood, and the key's format argument becomes getClassJson(). I'm not adding a compatibility alias on the model, because callers across the app are switching together and a leftover alias would keep the confusing names alive.

The null handling stays as it is. The guard on a null tag or a null groupId, the nullToEmpty wrapping and the divider background for the last row are all untouched. Other files that use these accessors still need a look so nothing is left on the old names. A test should check that a row shows the member's name as its value and the formatted class text as its key. It should also check that tapping a row builds an intent with record id, group id, person id, name and user type in those positions, carrying the name as the second text extra.